Tapping a picture in a discussion row's horizontal picture strip reports a reply with the picture's index within that strip, not the row's position in the discussion list. Listeners receiving the reply event should get the row's position, so they act on the correct item.

In the discussion adapter, each row builds a horizontal RecyclerView of pictures with a DiscussPictureAdapter and attaches an OnItemClickListener. That listener's onItemClick takes its own parameter named position, which shadows the row's position. So when it calls onDiscussOperationListener.onReply(discuss, position), it passes the tapped picture's index. The existing comment even describes this, attributing it to the shadowing. Any listener that uses that argument to locate the row probably gets the wrong item, or an index that does not match the row at all.

The fix I prefer is to capture the row position in a final local before creating the anonymous listener, and pass that to onReply. Renaming the click parameter would also work, but naming the captured value rowPosition makes the intent clearer. I will rewrite the comment to match the new behaviour. The discuss object is already captured correctly, so only the index changes. A test should tap a picture in a row that is not the first, with several pictures, tap one that is not the first, and check that onReply receives the row's adapter position.